The user-info helper no longer builds: it calls a network-type helper, a player manager and several API service methods under names that do not match what the project actually provides. Loading the user profile, the mobile-data autoplay check and the enterprise visit-permission request all have to compile and behave as they do today. They should call the dueeeke video player library and the real API service methods, so this helper builds together with the feed fragments that use the same library.

Today `refreshUserInfo` calls `getUserApi().fetchUserInfo`, and `requestVisitPermission` calls `getEnterpriseApi().checkVisitPermission`. The autoplay check uses `NetworkTypeUtils.getNetworkType(context)` and `VideoPlayerManager.getInstance().setPlayAllowed(true)`. These names probably don't resolve against the current API service factory and player. The fragments that are being fixed alongside already use `com.dueeeke.videoplayer.player.VideoViewManager`, and their API calls go through per-domain getters such as `getArticleApi()`. So I'm switching this file to `PlayerUtils.getNetworkType` and `VideoViewManager.instance().setPlayOnMobileNetwork(true)` from the dueeeke library, and to `getUserApi().getUserInfo` and `getShowRoomSupplierApi().hasVisitRight`.

I'm not keeping a local wrapper for the network type. That would only rename the library call. One detail needs care. This class lives in `app.util`, and that package appears to have its own `PlayerUtils`. An explicit single-type import of the dueeeke `PlayerUtils` takes precedence over the same-package class, so the call resolves to the library. Any other use of the app's own `PlayerUtils` in this file would then need a fully qualified name, and I still need to check for that.

The branching logic stays as it is. Setting 2 returns false. Setting 1 with network type 4 returns false. Only the path that falls through tells the manager that mobile playback is allowed, then returns true. I still need to confirm that type 4 from the library's `PlayerUtils` means the same network state the old helper reported. The callback handling for the user-info response (1001 with data replaces the cache) and for visit permission stays as it is.

A test should pin down the return value for each setting and network combination. It should also check that the manager's mobile-network flag is set only on the path that allows playback.